The checkout summary listeners still take the old invoice state type. The summary screen now works with the newer invoice model, so the cash drawer dialog and customer balance refresh need to accept and read that model. Otherwise they no longer match the data the summary hands them.

CashDrawerDialogListener holds a SummaryContentV2, a kind byte and an Invoice state. It takes the state through its constructor, and onDialogClosed copies the state into a local before switching on kind. CustomerBalanceRefreshAction follows the same pattern: it keeps an Invoice summaryState and reads its payments list to decide how the balance text is shown. The summary side is moving to Invoice2, so these holders have to carry that type, or callers will have to convert back and forth. I am only retyping the field, the constructor parameter and the local. Adding an adapter from Invoice2 to Invoice would keep two models alive for no gain.

The bodies read fields like payments by name, so Invoice2 needs to expose the same members with the same meaning. The switch arms in onDialogClosed probably touch more of the state, and that still needs a look. Every place that constructs these listeners must also pass Invoice2. A test should confirm that each dialog kind still does the same thing, and that a null state or empty payments list still leaves the balance text handled as before.